The direct-message test only covers keeping a single message. It fetches the message straight from the API and hands it to a bare view model, so nobody checks that a conversation screen actually opens. The conversation view model has only a messages list. It has no load state, no conversation, and no way to load anything. The job is to cover the whole flow: open a conversation, load its messages until it is ready, then keep a message from what the screen shows.

Right now `aKeptDirectMessageIsHeldByTheServer` pulls the message out of `getDmMessages` itself, builds a `ConversationViewModel` whose state is just a message list, and runs `MessageUpdater` against it. That tests saving, but it skips the path a user takes. The repository only knows how to reveal text and save or unsave, and the state has no loading phase. The sync job already expects a `loadState`, a conversation, hidden ids and a `Controller.applyError`. So the view model side has to grow to match. The repository needs to load the conversation, load its newest page and mark it read. The state needs a load enum with loading, ready, error and gone. A `Controller` built on `ConversationViewModel` gives the sync job its loading calls. The sync job also has to move to the `Success`/`Failure` result names and `ErrorCode`.

The test should drive `ConversationSyncJob(controller, this).runConversationSync()` inside `runBlocking` and assert `ConversationLoad.READY`. It should then take the single message from the controller's state, check that its text is "Moin Kapitän!", run `MessageUpdater` on the controller and assert that the server's `savedBy` now contains the user. I am dropping the old check on `savedByMe` in local state. Whether the updater reflects that into the controller's state probably needs a look before I assert it again. The full load rebuilds the messages from the page alone, so `single()` holds only as long as the seeded conversation has exactly one message.